The simple and camera detail screens do not build right now. The detail view model fetches a camera album's children through a repository call whose name, casing and argument shape don't match what the repository provides. The nullability of its parameters also disagrees with both its callers and the repository. The activities observe the wrong member of the view model.

Opening a photo from the camera detail screens should compile and load the album's item list and start position. A missing album path should still be accepted.

The view model imports ProvideCameraAlbumChildListSuspend, with a capital letter, and calls it as a free function with the repository as its first argument. The repository module instead defines provideCameraAlbumChildListSuspend as a suspend extension on GalleryRepository2 that takes a Uri and an album path. So the call in getAlbumChildrenListByPath does not resolve. I'll import the lowercase name and call it on the repository object. I won't add a capitalised wrapper, because that would just duplicate the existing extension.

The nullability has to line up end to end. The view model takes albumPath as String?, and the activities pass their albumPath through. So the extension should take String? rather than the view model forcing a non-null value. Whether the data source's provideCameraAlbumChildList handles a null path still needs a look. The Uri goes the other way. Both activities only call in from inside mediaUri?.let, so the view model can require a non-null Uri, matching the extension's parameter. deleteMediaForever and markMediaTrashed accept nullable lists today. I'll make them non-null, which means every caller has to be checked so it hands over a real list.

The activities also need fixing. They observe deleteMediaForever, which is a function, and LibCameraDetailActivity sets LiveData through an unclear l() call. They should observe albumChildrenLiveData and assign favoriteDataLiveData and countLiveData directly. A test should check three things. The pair returned from the repository lands in albumChildrenLiveData. A null albumPath gets through. Nothing is posted when isDataLoading() is true.